The GUI tests repeat the same Swing helpers in several classes. There are two nearly identical recursive component searches, one for buttons only and one generic, and other test classes borrow one from EditorsTest. The tests should share one generic search so they stop depending on each other.

In this test, runButton walks the window with SwingDriver.buttons to find the Run/Stop button. The token-state check borrows EditorsTest.all to collect the JTextFields inside the TokenStatePanel. That means SimulationTest depends on a helper that lives in another test class. It also means there are two recursive walkers doing the same thing, one typed to AbstractButton and one generic. SwingDriver.find is a third walk of its own.

I'm moving the generic walker into SwingDriver as all(Container, Class) and having find return its first element. Both call sites here then use SwingDriver.all, with AbstractButton.class for the buttons. I'm keeping a class argument rather than a buttons-specific wrapper, since one method covers JTextField, JTextArea and buttons alike. The order must stay depth-first in child order, because this test picks fields.get(0) and fields.get(1) by position. The same switch is needed in EditorsTest, MainsTest, CanvasTest and SwingDriver.click. After the switch, the existing assertions ("__F", "Second", the run button text) should still pass unchanged.